The date type converter in the Auxiliares package is getting the English class name Converters in place of Convertidor. The generated DAO implementations, such as the one for Reconocimiento, still import and call Convertidor by name. Once the class is renamed they no longer compile, and their comments point at a class that no longer exists. Every DAO should refer to the renamed converter while storing and reading data exactly as before: dates as a long or NULL, and booleans as 0 or 1. Saved records must keep loading unchanged, and the naming should be consistent across the data layer.

ReconocimientoDao_Impl imports com.fentavo.expenless.Auxiliares.Convertidor and calls it as a static utility. Both insertion-style adapters call Convertidor.dateToTimestamp on getReconocimientoFecha and bind the result to parameter 5. They bind NULL when the Long is null and the value otherwise. Each of the three read paths checks isNull on the date column, reads getLong only when the column is not null, and passes the possibly-null Long to Convertidor.fromTimestamp before building the Reconocimiento and setting its id. Several comments name Convertidor as well, including the constructor note about dates and booleans and the Javadoc on getRequiredConverters.

The problem is only a name. The converter class is becoming Converters, and every reference to the old identifier stops resolving. The companion DAOs for FraseDicha, Transferencia and MovimientoProgramado have the same import and the same static calls, so they must move in step with this one. Other files change too. The database class probably has a type converters annotation that names the class, and that still needs a look so Room and the hand-kept DAOs agree.

I will point every reference straight at Converters rather than keep a thin Convertidor class that forwards to it. A forwarding shim would let the old name live on, and a reader would then have two names for one pair of static methods. Because the methods are static, getRequiredConverters can stay empty, and its Javadoc only needs the new name. I am also updating the comments. They describe the storage contract (0/1 booleans, a Long date, SQL NULL for a null Long), and a comment naming a missing class would mislead the next person who changes the write and read sides together.

The behaviour has to stay byte for byte the same. The rename assumes Converters keeps the method names dateToTimestamp and fromTimestamp and their Long-based signatures. I need to confirm that on the renamed class before touching the callers, because a signature change would silently change what lands in column 5. The null handling stays as it is: bindNull on write, and the isNull guard on read, so a NULL column never turns into a timestamp of 0. The boolean encoding of 1 or 0, read back as non-zero meaning true, is not touched.

Beyond the four DAO implementations, I should search the whole project for any remaining Convertidor, whether in imports, comments or string references. Any leftover would be either a compile error or a stale comment. The TransferenciaDao_Impl update also brings in a java.math.BigDecimal import. That is unrelated to the rename, and I will leave it to whoever owns that file rather than infer anything from it here.

A test should pin down the round trip through the Reconocimiento DAO. It should insert one record with a real date and one with a null date, with the boolean both true and false. It should read them back through each query path and check that the date equals the original or stays null, that the boolean matches, and that the id is set from the row. The same round trip for a FraseDicha and a Transferencia date would show that the shared converter behaves the same under its new name. The project compiling with no reference to Convertidor left is the other thing to confirm.